The BrasaVio reload (add cash) screen has fallen behind the shared presentation layer. The theme accessors, the add-cash state model, the card details package, the title/value row, the payment methods section, the toolbar screen scaffold and the text button have all been reworked, and the screen still uses the old names and parameters, so it no longer builds. It also places the pay area in the toolbar's top slot. The screen should build against the current shared APIs, with the pay area in the bottom bar, while the amount picker, order sections and pay button behave as before.

The screen reads theme values through getter calls such as getAppColors(), getSharedSpacing(), getSharedTypography(), getDimens(), getSizes() and getButtonColors(). It renders an AddCashState.AddCashData with fields like selectedAmount, descriptionText, orderData, amountToPayText and isPaymentInProgress. Adjustment rows and the receive row use LabelValueRow. The pay area, meaning the loading indicator, the optional receive row and the pay button, goes into ScrollableToolbarScreen's topBar slot, and the screen also passes showBackButton and showDivider. The sibling checkout screens are moving to the same new shape: property-style accessors like appColors and sharedSpacing, a bottomBar slot, TitleValueRow, and TextButton taking text, onClick and buttonStyle. So the cause is a shared rename, and this screen is one of the callers left behind.

I plan a straight migration and no behavioural redesign. Every theme lookup becomes the property form, and typography styles need their own imports for title, caption, subtitle and body. The state type becomes AddCashState.Data, with description, order, amounts, amountToPay and isBtnEnabled. The amount view data exposes reloadAmount and extraAmount, and the order exposes promoCodeInput, paymentMethods, selectedPaymentMethodPosition, adjustments and amountToReceive. CardDetails now comes from the payment package. The preview provider is probably renamed to ReloadBrasaVioPreviewProvider, and I still need to check that. The border colour for unselected amounts moves from outline to onSurfaceVariant, probably because outline is gone from the new colour set. The button height comes from appDimens.button.height rather than a separate sizes object.

Three spots need care and are more than renames. First, the state no longer carries a selected amount object. It carries selectedAmountPosition, so an item counts as selected when that position equals amounts.indexOf(amount). If two amounts are equal, indexOf always returns the first match, so a selection pointing at the later duplicate never highlights. Before, equality would have highlighted both. I think duplicate amounts are unlikely, but I'll leave a note on it. Second, PaymentMethodsSectionLayout now takes selectedIndex, onCheckChange, onChangeCardClick and onReloadBrasaVioClick. I'm wiring onAddCardClick into onChangeCardClick and leaving the reload callback a no-op, just as onPayClick was before. Third, TextButton no longer has isLoading. Its spinner is driven by selected, which I set to !viewState.isBtnEnabled, so the spinner shows until the state enables the button once the order is built. Enabled still comes from the caller's isPayButtonEnabled, so the two can still disagree, and I'm updating the comment to say so.

The pay area moves from topBar to bottomBar. It is footer content with bottom padding and a surface background, so the top slot was the wrong place for it. showBackButton and showDivider are probably no longer parameters of the scaffold, so I'm dropping them. I need to check that the default scaffold still shows a back button and divider.

The receive row now depends on order?.amountToReceive. If amountToReceive is non-nullable in the new model, then only a null order hides the row. The comment should say that order must be non-null. The pay button still appears only when amounts is not empty. The non-data branch still shows a shimmer box, and the data layout still swaps the promo, payment and adjustment sections for OrderLoadingLayout while loading.

For tests, the preview should render every provider state. A check should confirm that only the item at selectedAmountPosition uses the primary fill. The receive row should appear exactly when order has an amount to receive. The button spinner should follow isBtnEnabled, separately from enabled. The pay area should render at the bottom of the screen.